The panel holder inside PanelFactory has a method named dismiss() that only returns the item last given to setItem, which may be null. It closes nothing, but its name says it does. That misleads anyone reading the nudge, position and size click handlers, or the caller in ObjectToolPanel, into thinking a panel is torn down each time the current item is read. The accessor should carry a name that matches what it does: a plain read of the stored item, with no side effects, so that call sites read truthfully.

Today the holder keeps an item that setItem stores before running the item listener, and dismiss() simply returns that field. Its own doc comment already admits it does not close anything. Several places read the item through it at click time. The nudge handler fetches it and calls moveBy when it is non-null. The position and size buttons fetch it and open their dialogs. ObjectToolPanel's dismiss path reads the object from transformTool the same way. The naming is the whole problem. Nothing about the behaviour is wrong, and the name clashes with nearby code such as controller.onDismiss2(), where dismissal really is meant.

I am renaming the method to getItem rather than adding a getter beside it. Keeping a dismiss() alias would leave the misleading name callable. The setItem/getItem pair also reads naturally. The body stays the same, still returning the possibly null field. So the null checks at every call site stay as they are, and a null item still makes nudges and dialogs no-ops.

Every caller has to move over. That covers the three click handlers here and the ObjectToolPanel call. The comments that tell readers to read the item back "through dismiss()" also need updating, both in the setItem doc and in the note beside pd.setItem(shape). I should search the project for any other dismiss() callers on this type, since a missed one would no longer compile. A test should pin down that getItem returns exactly what setItem last stored, including null. It should also check that a listener calling getItem during setItem already sees the new item.